In `getMoonPhaseImage` in `GardenActivity`, the local array that holds the moon phase images is called `drables`. That looks like a typo for "drawables". It makes the method harder to read and to search, since anyone looking for where the drawable resources are chosen won't find the word they expect. Please rename it so it reads correctly. The method must keep working exactly as it does now: the same image for every phase, for both northern and southern hemisphere users, with the same handling of out-of-range values.

`getMoonPhaseImage(double phase)` declares a local `int[]` called `drables`. It fills it with one of two sequences of `R.drawable.mcNN` resource ids. It uses the reversed-looking sequence when `location` is non-null and `location.getLatitude().isSouth()` is true, and the other sequence otherwise. It then works out `imagenum`, clamps it to 0 if it is negative and to `length - 1` if it is at or beyond the array length, and returns the element at that index. The name `drables` is simply a misspelling of "drawables". Nothing in the logic depends on it, but it reads as a typo and makes grepping for drawable selection less reliable.

The fix is a straight local rename to `drawables`. It covers the declaration, both assignments in the hemisphere branches, both uses in the upper-bound clamp, and the final indexed return. Because the variable is method-local, no other file or member can refer to it, so nothing outside the method has to change. I could also restructure the method, for example by hoisting the two arrays into constants or deriving one from the other. I'm deliberately not doing that here. It would mix a cosmetic fix with a behavioural risk, and the array contents deserve their own careful look rather than being reshuffled as a side effect of a rename.

The key thing to get right is completeness. Every occurrence must be renamed, or the method won't compile. The array contents, their order, the `isSouth()` condition and the clamping bounds stay exactly as they are. A test should pin down current behaviour before and after. For a few phase values across the range, plus values that push `imagenum` below zero and past the end, it should check that the returned resource id is identical for a northern location, a southern location and a null `location`.